When creating a station fails, the add-station dealer screen always pops up a short toast with the server's error text before it handles the specific error code. The generic toast should no longer appear, so the user doesn't get a raw server message on top of whatever the per-code handling already does.

In the handler's CREATE_STATION_FAILED case, the code takes errorInfo from msg.obj, where index 0 is an error code and index 1 is the server's message. It shows errorInfo[1] in a Toast with Toast.LENGTH_SHORT every time, and only then switches on errorInfo[0]. Cases such as "100028" get their own branch. The toast fires no matter which branch runs, so the user sees the raw server text even when a code has dedicated handling. I want to drop that unconditional toast and leave all feedback to the switch.

I'm removing the toast call and its comment. The Toast import is then unused, so it goes too, assuming nothing else in the file uses Toast. I still need to look at the other branches and the default path. If some code had no feedback besides this toast, the user would now see nothing, so that should be checked. A test should confirm that a failure with code "100028" shows no toast and that each code keeps its intended behaviour.